The interstitial load callback is written against unclearly named base and parameter types. It also keeps the loaded ad in `MathUtils`, which has nothing to do with ads. On load it casts the ad to `zzbmx`, which throws `ClassCastException` for any other ad class. I want it to use the ad SDK's own interstitial callback types, keep the ad somewhere clearly ad-related, and never crash on load.

Right now `InterstitialLoadCallback` extends `b_2`. `onAdLoaded` takes an `a_2`, casts it to `zzbmx` and writes it to `MathUtils.interstitialAd`. `onAdFailedToLoad` takes an `m_2`, clears that field and logs `loadAdError.b`. The cast is the real hazard: the declared parameter type is wider than the field, so any ad that is not a `zzbmx` crashes the load path. Changing only the field's type would remove the cast but keep the unclear types. I would rather subclass `InterstitialAdLoadCallback`, accept `InterstitialAd`, read `LoadAdError.message`, and store the ad in a small `InterstitialAdManager` object that holds a nullable `InterstitialAd`. With those types the ad can be assigned directly, with no cast.

Failure still clears any earlier ad, as it does today. Every other reader and writer has to move to the new holder at the same time. That means `FullScreenCallback` kind 0 on dismiss or show failure, and probably `MainActivity` on destroy. The old `MathUtils` field probably becomes unused and needs a look. The app-open and rewarded callbacks should get the same treatment. A test should check that a loaded ad is stored as-is, without a cast, and that a failed load leaves the holder null.